The IObjectPK interface reads like generated code. It carries redundant abstract modifiers on the interface and on every method, and its parameters have meaningless names like paramString and paramObject. I want it cleaned up so the key contract is readable and self-documenting for implementers.

IObjectPK is declared as a public abstract interface. Each of its methods (getKeyFields, getKeyValue, setKeyValue, toString, equals, hashCode) is marked public abstract. Interfaces and their methods are implicitly abstract, so those modifiers add only noise. The parameter names paramString and paramObject say nothing about what an implementer receives. The class comment already explains that the key is marshalled, cloned and compared, and that equals and hashCode must agree. The signatures should read as clearly as that comment.

I will drop the abstract keywords but keep public on the methods, to limit the churn to what is actually redundant. I will rename the parameters to keyField, value and obj, matching what they mean. Neither the modifier nor the name change alters the compiled contract, because parameter names are not part of a Java method signature. The extends clause and the method set stay exactly as they are. Implementations and callers should compile unchanged, so no other files need edits, and there is no behaviour for a test to pin down. A plain compile of the project is the check that matters.